The broadcast receivers handling the monitoring notification's actions (next step, consume step, skip step) still depend on helpers under the old `app.common.core` packages. These include an IO-flavoured "subscribe and finish the pending broadcast" helper and a separate toast helper. Other receivers in the app do the same job through other packages under other names. I want every receiver to use one shared set of helpers from the core module, under one naming scheme. Each action must behave as it does now, and the pending broadcast must still be released whether the lookup succeeds or fails.

Each handler in `MonitoringNotificationActionReceiver` loads the tour in progress with `getTourInProgress`. It then takes the first value or an error, moves from background to UI with `singleFromBgToUI`, and subscribes through `subscribeSingleByIOAsync(goAsync(), …)` from `app.common.core.resource`. The resulting disposable is wrapped in a free-function call, `asOneShot(…)`. The consume handler's error callback calls `showToastMessage` from `app.common.core.util`. The file already imports `showToast` from `app.core.util`, so the same kind of helper is reachable two ways.

The other receivers have the same split. `DownloadCompletionReceiver` and `MonitoringEventReceiver` use `subscribeByAsyncDefault` from `app.base.core.resource`, and `StopInProgressTourBroadcastReceiver` uses `subscribeByIOAsync`. I'm putting a single pair into `app.core.resource`. `subscribeByAsync` covers Completables and `subscribeSingleByAsync` covers Singles. Both call `pendingResult.finish()` on the error path and on the success path, and only after the user callback has run. In this file that means moving to `subscribeSingleByAsync`, replacing `showToastMessage` with `showToast`, and using the extension form `.asOneShot()` on the disposable. That form is what `DownloadCompletionReceiver` already uses, and it is what the Java caller in `MonitoringService` now reaches as `OneShotExtensionsKt.asOneShot`. Keeping the old names as thin aliases would be less churn, but it would leave two spellings for one behaviour, and that is the problem I'm fixing.

Ordering matters here. The next-step handler calls `sendCloseSystemDialogs()` and may open a screen, and the consume handler shows a toast and closes the shade on error. All of that has to happen before `finish()`, because once the broadcast is released the process may go away. The next and skip handlers pass only a success callback, so errors fall back to the no-op handler. Even then, `finish()` must still be called, or the system holds the broadcast open. The null-content case (`it.orNull()` being empty) has to keep finishing normally as well.

A test should use a fake `PendingResult` and a Single that either succeeds or errors. It should check that `finish()` is called exactly once in each case, and only after the callback has returned. A matching check for the Completable variant belongs alongside it. The remaining callers of the old `app.common.core` and `app.base.core` helpers still need a look, so that nothing keeps referring to them.